This content lambda class writes out every type with its full package path: Composer, ComposerImpl, Function2, Lambda and Unit are all spelled in full, in the class header, the fields, the constructor and each branch of render and invoke. That makes a short class hard to scan. It also no longer matches the neighbouring content lambdas, which are being moved to plain, readable Compose and Kotlin type names. I want this file to read the same way they do. Its behaviour must stay exactly as it is: the same variants, the same skip checks and the same return value.

The class extends Lambda with arity 2 and implements Function2. It stores a variant, a color and a content Function2, and the constructor passes 2 to super. render switches on the variant. In variant 0 it masks the changed bits with 0xb. Variants 1 and 2 and the default branch mask with 3. In every branch, if the masked value equals 2, it casts the composer to ComposerImpl and, when getSkipping() is true, calls skipToGroupEnd() and returns. invoke unboxes the second argument as a Number, calls render for every variant, and returns Unit.INSTANCE. None of that logic is the problem. The problem is that each of those types appears with its full package name, sometimes several times on one line, such as in the ComposerImpl casts inside every branch.

The need is consistency and readability. The sibling classes, ContentLambda in this same package and OptionalTextContent and ContentColumn in ui.text, are being rewritten to extend Lambda, implement Function2, take a Composer, cast to ComposerImpl and return Unit.INSTANCE, all through ordinary imports. This file already uses the right names, just in their long form. So the fix is only to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and then use the simple names everywhere.

I could leave the fully qualified names alone, since they compile. But that keeps this class the odd one out among content lambdas that are otherwise converging on one style. Wildcard imports of the runtime and Kotlin packages would also shorten things, but they hide which types are actually used. The neighbouring files list each type explicitly, so I do the same. I keep the existing androidx.compose.material3.o6_2 import as it is. Its name is unclear, but it is used by code I am not touching, and renaming it is outside this task.

The edge case to check is name clashes. Unit, Lambda, Function2, Composer and ComposerImpl must not collide with a class of the same simple name in app.compose, or with another import in this file. The sibling ContentLambda in the same package imports the same simple names, so a clash in the package is probably not an issue, but I still need to confirm it compiles. Number in the invoke casts is java.lang.Number and is unaffected. The field types, the constructor signature and the public render and invoke signatures keep the same erased types. Callers that build ContentLambda3 with a long, a Function2 and an int therefore see no difference.

Nothing else in this class has to change. The bodies of the switch branches, the comments about the 0xb and 3 masks, and the calls that follow each skip check stay as they are. Other files are being updated in the same sweep, but that work belongs to them. Any caller that names these types fully qualified keeps working either way.

A test should confirm that behaviour is unchanged. It should check three things. First, for variant 0, a changed value whose bits masked with 0xb equal 2 skips when the composer is skipping, and other values fall through to rendering. Second, for variants 1, 2 and the default, the mask with 3 gates the skip in the same way. Third, invoke returns Unit.INSTANCE for every variant and accepts any boxed Number for the changed argument. A simple constructor check that variant, color and content hold the passed values completes the coverage.